The live course list fails when it binds its rows. Each row's holder is cast to the adapter's own row type, but the rows are apparently not built as that type, so the screen probably crashes instead of showing courses. The list should display and respond to taps normally.

Right now `LiveAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`, and `convert` casts `helper as ViewHolder` before calling `bindCourse`. The comment there says the cast assumes rows are built as the inner `ViewHolder`. My guess is that the library chooses which holder class to instantiate from the adapter's generic holder parameter. If so, it creates plain `BaseViewHolder` objects and the cast throws. Declaring the adapter as `BaseQuickAdapter<Any, LiveAdapter.ViewHolder>` should make the holders the right type, and `convert` can then take a `ViewHolder` with no cast. I prefer this to overriding holder creation by hand because it keeps the library's default path and lets the compiler enforce the type.

I still need to confirm the library can construct the inner `ViewHolder` reflectively, which may depend on whether it is a nested or an inner class. Callers that register child clicks, like the calendar screen using `text_living`, depend on `bindCourse` calling `addOnClickListener`. A test should show the list rendering rows without a crash and a tap on `text_living` reaching the item-child click listener.